When I tap the bottom button on the chapter list of a travel note to add another chapter, I land on a bare write screen that only knows the note's id. It should open the note's editor, where I can add the chapter and publish the note again.

Right now the bottom button, t_page_bottom_btn, builds a TCoverEntity holding only coverInfoBean.getTravelId(). It parcels that cover into TWriteChapterActivity with isCreate false and isFinish true. The write screen gets no title, chapters or other cover data, so continuing a note from here starts from a hollow cover. TEditTravelActivity already loads a note by id and is where chapters are added and the note is republished. Routing there is simpler than filling in more of the cover entity by hand. The create-tourism list and the revise-chapter entry point move to the same editor, so all three paths agree.

The editor expects a "travelid" string extra. This activity already keeps travelid, so I pass it directly instead of coverInfoBean's value. That means the button also works before the cover has loaded. The isCreate and isFinish flags are dropped. A test should tap the button and assert that the started intent targets TEditTravelActivity and carries the expected travelid.